On the home screen header, once the user swipes away the last recommended course card, the stack should refill from the last server list, but it stays empty. Fix the refill so the cards show again, and bring this header's calls in line with the clearer adapter and layout-manager names used elsewhere in the project.

In the recommend stack's listener, onEmpty adds every entry of recommendSource back into recommendCourses, but nothing tells headAdapter that its list has changed. The view keeps drawing the empty stack until something else happens to trigger a redraw. The fix is to call headAdapter.notifyDataSetChanged() right after the addAll. I could rebuild the adapter instead, but that is heavier and would lose the listeners set up in the setup method. If recommendSource is itself empty, the call is harmless. I should still check that headAdapter really is the adapter behind the stack that fires onEmpty.

The rest is making this class compile against the renamed APIs. The recommend adapter's callback is now onButtonClick instead of onActionClick, so the @Override must match. It should still forward position and isReady to onRecommendCourseClick. The my-course recycler should set its horizontal orientation through setOrientation rather than the unclear b call, matching the other screens. A test should swipe through every card and confirm the stack comes back with the same courses. It should also confirm that tapping a card's button still reaches onRecommendCourseClick.